The factory classes declare their dependencies as `Provider2<...>`, and no other part of the codebase uses that type. The injection code should all depend on the standard `Provider` type so the factories match the rest of the graph and callers can hand them ordinary providers.

`OperationRunnerFactory` keeps three `Provider2` fields, for `DriveFactory`, `DriveRequestExecutor` and `Connectivity`. It takes them through its constructor and resolves each one again on every get call. The same odd `Provider2` type runs through the other factories and members injectors, such as `SharingManagerFactory`, `ManifestManagerFactory`, `ConnectivityPolicy_Factory` and `GiveAccessIntentServiceMembersInjector`. It is unclear why that name exists. A one-file alias or adapter would only hide the mismatch, so I switch every field and constructor parameter to `Provider<T>` and leave the assignments and get logic alone.

Changing the types is only half the job. I still need to check the imports: each file must import the right `Provider`, probably javax.inject, and not some other class of the same name. Every caller that builds these factories has to pass a `Provider` as well. Once all users are gone, `Provider2` can probably be deleted. A test should build the factory from plain providers and confirm that each get call asks every provider for a fresh value.